Request builders throughout the client set the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. A reader cannot tell which verb a call sends without knowing that mapping, and a mistyped number still compiles quietly. Each call site should state its verb by name, so that endpoints read clearly and a wrong value is caught when the code is built.

In RegularRankingRequests, all four builders (getCategories, the one that builds its URL in a StringBuilder, the top-ranks lookup and the per-category rankings list) assign `request.method = 0` and then call `sendWithRetry` with a `CookedResponseDelegate`. The zero means GET only by convention. Across the other API classes the same field takes 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. RaidbossApi even picks between 2 and 4 with a ternary on `overwrite`. Keeping a comment next to each number would leave the compiler blind to mistakes. So I'm making the method a named type on `SakashoRequest` and assigning `SakashoRequest.RequestMethod.GET` here.

Retyping the field means every assignment in the project has to move together, because any leftover integer stops compiling. That is what I want, since it finds every call site for me. The ternaries become PUT versus PATCH. Wherever `SakashoRequest` turns the method into a verb string or switches on it probably needs updating too, and I still need to check how it does that. A test should check that each enum constant maps to the same verb its old number did, and that these ranking calls still send GET to the same URLs.